When the app starts and nobody is signed in, the home screen opens anyway and asks the server whether this device may use an account that does not exist. A signed-out start should go straight to the slider/sign-in flow, with no device-limit message, and the home screen should close, so a fresh install never looks like a refused device.

HomeActivity is the launcher, and every start asks the server whether the device is allowed (CheckDeviceUseAllowed). A refusal goes through DeviceRestrictionResolver, which logs the user out: the existing test expects infinity_device_restricted to be set, catId removed and the token cleared to "". Nothing checks for an empty token first, so a user who never signed in still runs that check. The fix in HomeActivity is to test cacheManager.getToken() at start, before the device check. If it is empty, it starts SliderActivity and finishes. That intent must not carry the device_limit extra, which I expect the refused-device path uses to show its message.

The existing test setup launches HomeActivity from a clean state, so it has no token. With the guard in place it would redirect and never reach the restriction flow, and its wait on infinity_device_restricted would time out. So the setup first stores a token ("t1") through UserCacheManager.getInstance on the application. The new test clears the token through home.cacheManager.setToken(""), builds a second HomeActivity, and pins three things: the next started activity is SliderActivity, it has no device_limit extra, and the home activity is finishing. Login, added alongside, saves the token through UserCacheManager, so a signed-in start after login still passes the guard and reaches the device check.